The procedure dialog, and several sibling dialogs and the type DAO, use bare integers for model codes. The parameter type 3 means "return value", 0 means an IN parameter, and auth ID options 1, 2 and 3 mean default, current user and definer. Readers have to decode these numbers, and comments have to spell them out, for example "type 3". A mistyped number would compile without complaint. The request is that these codes be referred to by meaningful names from the model. Behaviour must stay exactly as it is today, including the mapping between combo index and option value.

In ProcedureDialog the return-value parameter row is identified everywhere by `parameter.getType() == 3`. That check appears in the selection listener that disables the delete, up and down buttons, in `canModify`, and in the label provider for columns 0, 4 and 5. The row is also created with `setType(3)` when a new function starts. New ordinary parameters get `setType(0)`. The auth ID option is read with `case 1/2/3` mapped to combo indices 0/1/2, and written back with `setAuthIDOption(1/2/3)`. Comments like "return-value row (type 3)" exist only to explain the magic number.

The fix I want is to give these values names on the model classes and use them at every site. I'll define `Parameter.TYPE_RETURN` and `Parameter.TYPE_IN`, and `Procedure.AUTHID_OPTION_DEFAULT`, `AUTHID_OPTION_CURRENT_USER` and `AUTHID_OPTION_DEFINER`. I could instead keep a local constant in the dialog, or switch to a Java enum. A local constant would still leave the meaning scattered across dialogs. An enum would force changes to getters, setters and persistence, which is beyond a readability cleanup. Static final ints keep the existing int-based API intact. They also remain usable as `case` labels, because they are compile-time constants. That matters for the switch in `initGeneralPage`-style code.

Values must be preserved exactly: TYPE_RETURN must be 3, TYPE_IN must be 0, and the auth ID constants must be 1, 2 and 3 in that order. The combo-index side of the mapping stays as literal indices 0, 1 and 2. Those are UI positions, not model codes, so naming them would blur the distinction. With the comment references to "type 3" gone, the remaining comments describe intent rather than the number. One switch over `getAuthIDOption()` has no default case, and an unknown value still leaves the combo untouched. The canModify column logic (0, 4, 5) and the label-provider columns are unchanged.

The same pattern runs through sibling code, so I'll sweep it consistently. ExternalFunctionDialog uses type 3 for its return row and extType 0–4 for C, Java, C#, Python 2 and Python 3. PackageDialog, TypeDialog and ClassDialog carry the same 1/2/3 auth ID switches. TypeDao emits `AUTHID CURRENT_USER` for 2 and `AUTHID DEFINER` for 3, and parses the head text back into 1/2/3. ClassDialog will probably reference the Package constants through a fully qualified name, since `Package` would clash with `java.lang.Package`. I still need to check the rest of the project for other literal comparisons against `getType()` or `getAuthIDOption()` that should follow suit. Anything comparing against the raw numbers in SQL generation or DAO parsing for procedures needs a look too.

Each model's constants (Procedure, Package, Type) must carry identical numeric values. Otherwise the dialogs and DAOs would silently disagree about what 2 means. Duplicating them per model is slightly redundant, but it keeps each class self-describing.

A test should pin the constant values themselves: TYPE_RETURN equals 3, TYPE_IN equals 0, and the auth ID values are 1, 2 and 3. It should also pin the round-trip between combo index and stored option in both directions. For TypeDao, a test should check that generating and then parsing a head with AUTHID CURRENT_USER or AUTHID DEFINER restores the same option. A head without an AUTHID clause should parse to the default.